The music-selection code uses numbered names that say nothing about what each type is for: MusicSelectListener2, MusicSelectFragment2, MusicListAdapter2 and MusicSelectOnlineLayoutListener2. Readers cannot tell them apart from their unnumbered siblings. Each should have a name that states its role, with no change in behaviour.

Today MusicSelectMyLayout holds a public MusicSelectListener2 field. It also hands MusicListAdapter an anonymous MusicSelectListener2, whose onMusicSelected forwards the item and always passes -1 as the position. The interface has a single method taking the chosen MusicResultData and an int. The "2" suffix makes it look like a second version of some MusicSelectListener when it is really the per-item selection callback, so I'm naming it MusicItemSelectListener. This is a pure rename. The method name and signature stay the same, and so does the -1 forwarding, so no call site has to change its logic.

A rename only compiles if it is done everywhere at once. MusicListAdapter's itemClickListener needs the new type. So do both forwarding classes in the widget package, MusicSelectOnlineLayout's musicSelectListener field, and the implements clause on MusicSelectFragment. The other numbered types get renamed in the same pass. MusicSelectFragment2 becomes MusicCategoryFragment, and its static selectedCachePath and isPlaying must still be shared by the same readers. MusicListAdapter2 becomes OnlineMusicListAdapter, and MusicSelectOnlineLayoutListener2 becomes MusicSearchResultListener. There is nothing new to test. The check is that the project builds and that a tap still selects a track and toggles the rotating cover the same way.